Two gaps in the app. When the version check finds a newer release and shows its dialog, tapping 立即更新 ("update now") does nothing useful. It should download the new APK to the SD card and ask the system to install it, so users can actually upgrade. Also, the Me tab should show a one-time guide overlay the first time it opens. The overlay covers the screen until the user taps 我知道了 ("got it"), so people learn what the tab offers.

The version check already compares the app's version with the server's newest. When the server has a newer one, it shows a dialog with the release notes and a 立即更新 button, and the existing test in HomeTest stops at checking that those texts appear. I need the button to start a download of the APK to external storage. When the download finishes, it should fire an ACTION_VIEW intent on the downloaded file so a package installer takes over. A file: URI pointing at the saved RFSmartlife.apk is probably the simplest thing to hand over. The download depends on external storage being mounted. I should check the storage state first, and probably tell the user rather than crash when no card is present.

The download runs off the main thread, so the test has to set ShadowEnvironment's storage state to MEDIA_MOUNTED, tap the button, and let the phone helper settle for a while. The test then checks that the screen reports a VIEW intent with a file: URI naming RFSmartlife.apk. Those two facts are what I want pinned: the action, and the file name on external storage.

The Me tab guide is a first-visit overlay. Once it is dismissed, that should be remembered, probably in preferences, so it never comes back. It also breaks the existing flow in HomeTest: the test opens MainActivity, lands on tab_me, and then goes to tab_home. It now has to tap 我知道了 before moving on, because otherwise the overlay covers the tabs. Other tests that land on the Me tab for the first time will probably need the same tap, and that still needs a look.